Several screen tests click an entry button until it opens the next screen, and each test copies that polling loop. The loops also break when a screen opens too early, before the data from Room or the server has arrived. An early screen like that should be ignored, and the next click should still go through despite the screens' guard against a double start.

In PracticeTest, the random-practice button is clicked inside waitFor. The test reads shadowOf(practice).nextStartedActivity and keeps only an intent whose "ids" list is not empty. SelectedBanksTest, SanLiTest and MockExamTest each have their own copy of this loop. When a click opens a screen too early, that intent is dropped and the very next click comes straight after it. The screens guard against a double start, so that click probably gets swallowed, and the test just spins until waitFor gives up. SelectedBanksTest already idles past the guard by hand at one point.

I'll write one shared helper next to waitFor. It clicks the entry, reads the started intent from the application's shadow rather than from a particular activity's shadow, and checks it against a predicate that defaults to true. If nothing fits, it idles the main looper for 500 ms before the next try. It returns a non-null Intent, so callers can drop their `!!`. Each test that has its own condition keeps it as the predicate. I still need to confirm that the application shadow sees starts from every activity.